The folders screen cannot call the coupon-section renderer. It holds its show-all and show-details callbacks and its composer only as ss.l_2, ss.p_2 and z0.j_2, and its modifier as e_2, while the existing renderCouponSection entry points expect Kotlin function types and a Composer. The folders screen needs to render the coupon section with the same behaviour as the other callers.

CouponWidgetsKt already has renderCouponSection variants. One takes the modifier as androidx.compose.ui.Modifier, with Function1 and Function2 callbacks and a Composer. The folders screen passes ss.l_2 for show-all, ss.p_2 for show-details, e_2 for the modifier and z0.j_2 for the composer, so no existing signature fits. I don't want to change the existing signatures, because other callers depend on them. I'll add another overload that adapts the arguments and delegates. It wraps the ss.l_2 in a Function1<Integer, Unit> that invokes it and returns Unit.INSTANCE, wraps the ss.p_2 in a Function2 the same way, and casts the z0.j_2 to Composer. It then forwards isLoading, list, onLinkClicked, modifier, changed and defaults unchanged.

The overload leans on two things I still need to check. The cast assumes the composer the folders screen holds really is a Composer at runtime. Because the modifier stays typed as e_2, overload resolution has to pick a matching e_2-accepting variant, so I need to confirm that one exists and that the call isn't ambiguous. A test should render from the folders screen, tap show-all and a coupon's details, and assert that the original callbacks receive the right widget and coupon ids.